Parts of the sound player class are hard to follow because many names do not match what they hold. The array of click sounds is named as if it held tones. A field that stores the last requested frequency has a generic audio name. Frequency arguments are called key codes. The frequency lookup table is called a chord table. The method that builds a tone byte sequence is named like a chord player. A local buffer variable is misspelled, and the octave index is called a buffer size. I want the names to describe their contents, with no change in behaviour.

The class keeps two caches. The first is a 4×12 grid of `Sound` objects for tones. The second is a two-slot array, `toneSounds`, that `playEffect` fills with the tic and tac WAV clips. The name `toneSounds` points readers to the wrong cache, because the tones live in `sounds`. The slot index is tracked in `currentAudioChannel`, and `playTic` and `playTac` set it to 1 or 2. That also reads like an audio channel, when it is really an index into the effect cache. I am renaming these to `effectSounds` and `currentEffect` so the busy check in the playing-state method clearly reads as a check on the effect clip.

`currentAudio` holds the last value passed to `playTic`, `playTac` or `playFrequency`, and `getFrequency` returns it. The parameter in all three is called `keyCode`, but `playFrequency` compares it against Hz values in `chordTableRows`, which starts at 220, 440, 880. So that value is a frequency, and I am naming the field `currentFrequency`, the parameters `frequency`, and the table `noteFrequencies`. The table has nothing to do with chords. `createChordPlayer` does not play anything either: it returns an 11-byte array that `Sound` is built from. `createToneSequence` describes that better.

Inside that builder, `volume_index` is not an index. It holds a value taken from `volumelevels`, so I am calling it `volumeLevel`. The `bufferSize` local is really the octave index into `octaveDigits`, clamped to 3. `stringBufffer` is misspelled, and `buffer` is enough. In `setLights`, `t` becomes `on`. The unused `setInstrument(int keyCode)` parameter becomes `program`, since that is what an instrument setter normally takes. I considered a deeper cleanup, such as splitting the effect cache into two named fields or replacing the hex-string building with arithmetic. That would change logic and risk changing the byte sent to the device, so I am keeping this to renames only.

Scope is easy to confirm. Every renamed field and method is private, so references stay inside this class, but I still need to check every use of each one. Missing one would be a compile error, not a silent change. `playTac`, `playTic`, `setLights` and `setInstrument` keep their names and signatures, and only parameter names change, so callers and the overridden interface are unaffected. `getFrequency` keeps its public name.

I have to be careful to preserve exact semantics. The `currentEffect>0` guard and the `currentEffect-1` indexing stay the same. The `time<cyclelength[i]` search still picks `volumelevels[i-1]` when `i>0`. The octave clamp stays at `> 3`. The returned array keeps the same constant bytes, with the volume byte in the same position. I will change no comments about behaviour. The comments already say that row 1, column 1 produces "00000083", which casts to -125.

A test should pin down that the behaviour is byte-identical. The tone builder for row 1, column 1 should give a note code of -125, and rows above 4 should reuse the last octave digit. `getFrequency` should return the value most recently passed to `playTic` or `playTac`. In state 2, tic should use effect slot 1 and tac slot 2. Outside state 2, both should fall through to the frequency lookup. Repeating the same frequency should not re-run that lookup, because of the equality guard.